The settings store has several names for the same thing. getInstance has the alias from, load has getSettings and loadSettings, and save has saveSettings. Callers and tests pick among them at random, so it is unclear which one is canonical and whether they really behave alike. The store should offer one way to get the instance, one to read and one to save. Every caller and test should use those.

AppSettingsStore keeps a held AppSettings. getSettings returns that object, and load's own comment says it returns the held object too, because AppSettings reads storage on every call. loadSettings just forwards to load. save does nothing, since each setter writes at once, and saveSettings forwards to save. The aliases all behave the same, so I can drop from, getSettings, loadSettings and saveSettings and keep getInstance, load and save. I prefer that to keeping them as deprecated wrappers, because the wrappers are the source of the confusion.

Every call site then has to move to the kept names. That includes TestModeSpinnerListener, CardViewHolder, TestMainActivity, and the tests in SettingsActivityTest and this wizard test. The wizard test keeps its settings reference across idleUntil and checks getLastVersion against readLastId. That still works because load hands back the same live object. I still need to check the settings test, which calls setLastId and isAutoPlay; its round-trip should use setLastVersion and isAutoPronunciation, so the setters it uses line up with the getters it asserts. The tests should confirm that values read through load after save match what was set.